The key handling and screen setup code is full of bare numbers: game actions 1, 6, 2, 5, key codes 48 to 57, 42 and 35, command types 1, 4, 7, list type 3 and a text field constraint of 2. Anyone reading the image panning, the page navigation or the menus has to look up what each value means, and a wrong digit would pass unnoticed. I want these spots to say in the source what they mean, using the standard MIDP names, while the app keeps every key, menu and command working exactly as it does today.

Right now `helpshow` and `keying` read `KP`, pass it through `T.getGameAction` when it is nonzero, and compare the result with 1, 6, 2 and 5. They also compare the raw code with 50, 56, 52, 54 and the other digit, star and pound codes. `keying` moves by `w` and `h` on the arrows and diagonals, resets `x` on 53, resets both `x` and `y` on 48, and changes `number` on 42 and 35. The dialogs in `getnumber`, `chfont` and `menushow`, and the command setup near the end of `keying`, pass 1, 3, 4, 7 and 2 as Command, List and TextField type arguments. Nothing is broken. The only problem is that the meaning lives in comments or nowhere, and the comments can drift from the code.

The fix is to use the MIDP constants that already hold these values. For game actions these are Canvas `UP`, `DOWN`, `LEFT` and `RIGHT`. For keys they are `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. The other arguments become `Command.SCREEN`, `Command.OK`, `Command.EXIT`, `List.IMPLICIT` and `TextField.NUMERIC`. These are compile-time constants with the same values, so behaviour cannot change.

I could define my own named constants in this class. That would only add a second name for something the platform already names. I also considered leaving the numbers and expanding the comments, but that keeps the drift risk I want to remove. I use the key and game-action names unqualified. That only works if this class extends Canvas or otherwise inherits them, and I still need to confirm that before relying on it. If it does not, they need a `Canvas.` prefix. `TextField` is not imported yet, so I add that import. `List` and `Command` are already in use, so `List.IMPLICIT` resolves through the Choice interface without further changes.

The diagonal block in `keying` needs care. I am rewriting 49, 51, 55 and 57 as `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`, and each must keep its own pair of moves. 3 adds `w` and `h`. 1 subtracts `w` and adds `h`. 7 subtracts both. 9 adds `w` and subtracts `h`. I will reread each branch against the old numbers so no pair gets swapped while reformatting. The early `KP = 0` on star or pound must stay ahead of the movement checks, and the bounds on `number`, wrapping at 1 and 495, stay as they are.

Some things I deliberately leave alone. The placeholder `new Command(new String(), 1, 1)` objects in `chfont` and `keying` are reassigned before use, so I do not change them. The existing comments that explain the numbers become partly redundant, and I can trim them later. The `FormItems.createTextField` call keeps its maximum size of 3. Its fourth argument is probably a constraints value, and NUMERIC matches the old 2, but it is worth checking that helper to confirm.

Because the values are identical, a test mainly needs to confirm nothing moved. In `keying`, each of the eight direction keys and each arrow action should shift `x` and `y` the same way as before. 5 should zero only `x`, 0 should zero both, star should step `number` down and pound should step it up. In `helpshow`, the arrows and 2, 4, 6, 8 should still pan by 7 and 5 should recenter. The number dialog should still accept only digits, the lists should still select on a single press, and OK, exit and menu should keep their soft-key placement.